A flight-status deeplink whose date is malformed (a non-numeric part, fewer than three parts, or an impossible date) crashes the flight screen. It should keep the previously set date and still run the deeplink search. When that search fails validation, no loading indicator should remain on screen.

When a deeplink arrives, the presenter splits the flight number into company and number, then splits `deeplinkDate` on "-", converts each part with `toInt()`, and builds a `LocalDate` from the first three parts. Bad input throws from `toInt()`, from the index access, or probably from the `LocalDate` constructor for an impossible day or month. Nothing catches it, so the clearing of `deeplinkFlightNumber` and `deeplinkDate` and the call to `onSearchClick()` never run. The comment already says an invalid deeplink should end in field validation rather than a request. I plan to wrap the whole parse-and-assign in `runCatching`. Any failure then leaves `presenterState.date` as it was, and the deeplink fields are still cleared and the search still runs. Checking each part by hand would cover the count and numeric cases but not impossible dates, which only the constructor rejects.

The second problem is the loading indicator. Since the comment says an invalid deeplink ends in field validation rather than a request, `onSearchClick` probably shows loading in a way that invalid input does not undo. I still need to confirm that. After the search I can run `flightValidator.validate(presenterState)` and call `hideLoading()` when the result is not valid. Tests should pin down four things: malformed dates do not crash, the earlier date is kept, both deeplink fields end up null, and loading is hidden when validation fails.